The Stag-generated type adapters, WebsiteModifyType$TypeAdapter among them, are written against JSON stream classes from the hd package and against unclear member names: the handler type b_2 with methods a and b, and KnownTypeAdapters.j. Their write and parseToBean methods also declare no IOException, although the stream calls can fail. I want these adapters to use Gson's standard streaming reader and writer and the descriptive Stag names for the unknown-field handler and the primitive adapters. Then they read clearly, match the library's real API, and pass I/O failures up through the method signatures.

Today parseToBean in this adapter takes an hd.JsonReader2 and a StagTypeAdapter.b_2. It reads one name with nextName and first gives the handler's b method a chance to claim that name. If b does not claim it, the method compares the name with "guideLineUrl" and "modifyType" using equals. An unmatched name goes to the handler's a method, or to skipValue when there is no handler. modifyType is read through KnownTypeAdapters.j.a, and the URL through TypeAdapters.STRING. The write method takes hd.JsonWriter. Neither method declares IOException. The comments already say what a and b do, but the names do not, and the hd types are probably wrappers or copies of Gson's stream classes.

I am switching the imports to com.google.gson.stream.JsonReader and JsonWriter and adding java.io.IOException. Both write and parseToBean then declare throws IOException, because Gson's stream methods declare it. I am renaming the handler type to UnknownFieldHandler, b to interceptField, and a to handleUnknownField. KnownTypeAdapters.j becomes PrimitiveIntTypeAdapter.read. I am not restructuring the equals chain into a switch the way other adapters do. That would widen the change, and this task is only about the API. The control flow stays the same: the intercept comes first, the same two keys are recognised, and unknown values are still consumed.

This rename cannot land in one file alone. StagTypeAdapter, KnownTypeAdapters, every other generated adapter (including UserVerifyInfo and UserVerifiedDetail, and WatermarkEncodeConfig, which also needs PrimitiveLongTypeAdapter), and every caller of these methods have to move together. Otherwise the build breaks. The superclass's abstract signatures need a look to make sure they declare IOException. A round-trip test should pin down several cases. Both keys should be written, with a JSON null URL when unset. Both keys should be parsed. An unknown key should be skipped without desynchronising the reader. A handler whose interceptField returns true should stop modifyType from being read.